Exporting a record through a document template to PDF yields extra content: besides the filled template sheet, the output carries another sheet listing the display's captions and field names. Template-based exports should yield only the template's sheet, filled with the data.

Right now ExportUtils hands the template bytes to the engine through setDocument before calling exportDisplayData. Per the existing comment, the engine then fills the stored workbook instead of starting an empty one. But the export still adds a sheet of the display's captions and field names after the template's sheet, and that sheet ends up as an extra page in the PDF. The engine probably treats a plain document differently from an export template. I plan to pass the bytes through setExportTemplateDocument so the engine fills the template rather than adding that sheet. I'll also update the comment to say why, since setDocument looks like the obvious call and someone could easily switch it back.

The current PDF test in RecordServicesTest only checks the "%PDF-" header and the "%%EOF" trailer, so it passes even with the extra sheet. I'll have it count "/Type /Page" objects in the PDF bytes and expect exactly one. The regex needs a word boundary so it doesn't also match "/Pages", and it should allow optional whitespace between the two tokens.